Across the codebase there are casts that do nothing, such as wrapping a findViewById result in a cast to View or casting a literal to int. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

In the view holder of YouTubeVideoListingAdapter, separatorView is assigned from itemView.findViewById(R.id.view_separater) through an explicit (View) cast. findViewById already returns a View, or a generic subtype of it, so the cast adds nothing. The same pattern shows up in other classes, along with a (LayoutInflater) cast on getLayoutInflater() and an (int) on the literal 1080. I'm dropping only these redundant casts and leaving the meaningful ones alone, like (TextView), (ImageView) and (LinearLayout), because they narrow the type and the fields probably depend on them.

The field keeps its View type, so assignment and later use work exactly as before. The resource id, including its unusual spelling, stays untouched, since renaming it would mean editing layouts too. No new test is needed. A successful build plus the existing adapter behaviour is enough to confirm nothing changed. I'll also check that lint stops reporting redundant casts in the files I touch.